The About screen no longer compiles after the shared code was reorganised. Its imports point at the old utility package (AppInfo, ToastUtils), it overrides base-activity hooks that were renamed, and it still references the old update checker and the old agreement screen. The screen should build again against the current BaseActivity and utilities and behave as before: the same status-bar colours, the version label, a manual update check, the copyright toast, and opening the user agreement in mode 2.

Right now AboutActivity imports AppInfo and ToastUtils from the utils package and UpdateChecker from manage. It picks its status-bar colour with isLightTheme(true) and overrides setupAdapter. The other activities being moved over (UpVideoActivity, RecruitActivity) now call setStatusBarLightMode(true), override initListener, and use ScreenUtil and ToastUtil from the util package. So this screen refers to names that the base class and utilities no longer offer, and it has to follow the same renames.

I am keeping each change a direct rename rather than reworking the screen. The status-bar branch stays the same: 0xFFF8F8F8 when setStatusBarLightMode(true) returns true, black otherwise. The version label now comes from ScreenUtil.getVersionName(). That is an odd home for a version getter, but it is where it lives now. The empty setupAdapter becomes an empty initListener so the override still matches the base class. The toast becomes ToastUtil.showText, with the same text. The agreement entry opens UserProtocolActivity with the same "mode" value of 2 in the bundle, and I still need to check that it reads that key the way the old screen did.

The update check is the part I am least sure of. The old call passed false as a second argument, which was probably a silent or auto-check flag. The new checkUpdate on com.wellabex.android.helper.AppEnvironment takes only the activity. I need to confirm it gives visible feedback when the user taps it, including when no update exists. A test should open the screen and check that the version text starts with "版本:", that the copyright toast appears, and that tapping the agreement item opens UserProtocolActivity with mode 2.